When the camel_case feature-flag check fails at login, the player sees a toast, but the game never gets a login result. The flag can come back false, the response can fail to parse, or the request can fail. In each case the game can hang waiting for login. These failures should report a login failure with code -2 and the toast text, so the game can react.

Right now verifyCamelCaseLogin calls callback.onSuccess(userInfo) only when data.camel_case is true. In the else branch and in onFailure it only shows the "游戏暂不支持模拟器设备登录" toast. The method comment even says the callback is never called. So the LoginCallback is left dangling, and nothing reaches the game. My fix is to call callback.onFaild(-2, same message) right after each toast. That way the game gets the same text the player sees. The comment needs updating to match. I keep the toast rather than replacing it, because the player still needs to see why login failed. The parse-error path needs a check: I need to confirm it ends up in one of these two branches, so that it fails the login too and doesn't drop out silently.

In LoginTest, the test that asserted nothing was sent becomes one that checks the login failure. It should assert that the code is "-2" and that the toast still appears. Related cleanups elsewhere go with this. The login-failure JSON should carry isSuc false. Logout should reply on the Logout method rather than LoginCallback. Xiaomi exit should run exitFinish before killing the process.